The About section's tests cover the about screen and the update prompt, but not the device info screen or the customer service screen. Nothing checks that device info shows the signed-in user's name and phone number first, or that tapping copy on customer service puts the WeChat ID "bookstore_service" on the clipboard and shows "复制成功". Add a test for both so these behaviours can't regress unnoticed.

The existing tests in AboutTest drive AboutActivity through Robolectric against TestBackend. They check the version row and that tapping ll_upload opens UpdateVersionDialog. DeviceInfoActivity is already imported, but nothing asserts what it lists. CustomerServiceActivity isn't exercised at all. I'll add one test that resets TestBackend, signs in "13912345678" and builds DeviceInfoActivity. It then asserts that the first two entries of its adapter data carry the values "小明" and that number. Reading the adapter is steadier than walking RecyclerView children, which may not be laid out under Robolectric. The name "小明" probably comes from TestBackend's seeded profile for that phone, so I should confirm it there.

For customer service I tap iv_copy with the existing tap() helper. I check lastToast() for "复制成功" and read the clipboard through getSystemService(ClipboardManager::class.java). The test then asserts that the first item of primaryClip is "bookstore_service". Forcing primaryClip with !! is intended: if it is null, the copy never happened and the test should fail. The test only needs new imports for ClipboardManager and CustomerServiceActivity. Whether `adapter` is reachable from the test is worth checking.